The application class sets up SmartRefreshLayout's global footer using unclear type and method names: OooO0OO_2, OooOOO_2, Oooo000_2 and OooO00o. These names say nothing about what they do and probably don't match the library's public API. The footer setup should use the library's own readable types so the code is clear and builds against the library as published.

Right now the application class registers a global footer creator with SmartRefreshLayout.setDefaultRefreshFooterCreator. It does this by subclassing a type imported as o0ooOO0.OooO0OO_2 and overriding OooO00o(Context, Oooo000_2), which returns an OooOOO_2. The body builds a ClassicsFooter with SpinnerStyle.Translate. The header creator just above already uses a lambda with readable classes. I am switching the footer to DefaultRefreshFooterCreator, with its createRefreshFooter(Context, RefreshLayout) method returning RefreshFooter. All three types come from com.scwang.smartrefresh.layout.api. That lets the @Override line up with the library's real interface method.

I am keeping the body the same and keeping the anonymous class instead of turning it into a lambda. That keeps the change small. Other files have already had the same kind of cleanup, for example PermissionUtils.checkPermission and Schedulers.io(). Any other places that still import from o0ooOO0 need a look. A check should confirm the project compiles and that a refresh list still shows a translating classic footer when it loads more.